The hotel offers view model (NorreNoViewModel) no longer builds against the rest of the hotel-offers module, so the offers screen and any test that drives it cannot run. It still calls the operator and pension filter helpers in their old form, fills the content state and date headers with parameter names those types no longer accept, and chains calls on the reactive Single that it does not offer. It also collides with its own state property at the JVM level. I want it to compile and behave as before: offers grouped by date, operator filtering, nights sorting, and the original response emitted. That way the end-to-end hotel offers test can exercise it.

Today the view model takes a HotelRoomOffersDto and builds the operator filters. It maps the response into date headers with rooms, narrows the rooms by the applied operators, applies and sorts by nights, and pushes a HotelOfferState.Content. It does this in two places: once when the nights or date change, and once inside the Single that handles a fresh response. The filter work goes through static-style helpers on NorreNoFilters, PensionFilters and OperatorFilterMapper, and those helpers are now receiver-style functions in the norreno.filter package. The fix is mechanical: call them on the rooms list, the pensions, the filters or the mapped response. The arguments and their order stay as they are, so sortRoomsByMinPrice, collectPensions, filterRoomsByOperators, cheapestPerNightsFiltered, toOfferOperatorFilters and filterDateHeaders all return what they returned before.

The content state and the date header type use different names now. Content expects isMainRequestsCompleted, isFinalContent, startSelectedDate, nights, flexNights, refreshTime, isTourBuyBannerEnabled, onClickOperatorFilters, onClickResetFilters, onClickLabel and onClickOtherHotels. NorreNoDateHeaderDto expects isEmptyFiltered and nightsMinPension. The composable will read isEmptyFiltered as a property. I will map each current value onto the new name without changing which value goes where: showBonus, the banner state, guests, selectedNightsState and the tooltip callbacks are passed through exactly as now. Some pairings read oddly, for example guests going into flexNights. Changing what the screen shows is not my goal here, so I keep the values and only rename.

The reactive chain uses Single.u, .y, .m and .x, which are not members of Single, and their purpose is unclear from the names. The surrounding code makes the intent plain. The body computes the filtered, sorted map off the main thread. The result is observed on AndroidSchedulers.mainThread() and rendered as a side effect. The comment says the original offers are emitted rather than the rendered map. That corresponds to fromCallable, observeOn, doOnSuccess and map { offers }. Using doOnSuccess rather than flatMap or subscribe keeps the caller in charge of subscribing.

The last problem is setUiState. The state property has a private setter whose JVM name is setUiState(HotelOfferState), so the private helper function clashes with it. I could rename the helper, but it is called from several paths. Instead I annotate it with @JvmName("applyUiState") and add a short comment. That keeps every Kotlin call site untouched and removes the signature clash.

Some edge cases need care. With hasOperatorSubset, meaning the applied ids are a non-empty proper subset of the filters, the header is rebuilt. isEmptyFiltered and nightsMinPension then reflect only the applied operators, while date and isEmpty are carried over. In every other case the header is copied with only operatorFilters replaced, and the rooms are left unfiltered. filtersState.value still has to be assigned before buildOffersByDate reads it, and cachedOffers before updateOffersForDate, as the existing comment requires. The presenter and the composable change alongside this, and other consumers of these names probably need a look too.

A test should run real offers for a hotel through the interactor, feed them to the view model, and assert several things. The emitted value is the original response. The state becomes Content with offers keyed by date and rooms ordered by minimum price for the selected nights. Applying a subset of operators drops rooms from other operators, and it recomputes the header's filtered-empty flag and cheapest per-night price.